SubjectViewModel carries a no-argument fetchSubjects overload that looks up the current user from the global user store by itself, kept only for an older screen. Callers should pass the user ID and guid explicitly, so the view model stops depending on global user state.

Right now SubjectViewModel offers two ways to load subjects. One is fetchSubjects(userID, guide), which launches the request in viewModelScope. The other is an argument-free overload that calls UserManager.getUserInfo() and forwards "${userID}" and guid. Its comment says the older SubjectActivity asks for the current user's list without arguments. That shortcut hides a dependency on global user state inside the view model. It also sets up two entry points that can drift apart, and it makes the view model harder to test, because a test would need UserManager populated.

I am dropping the shortcut and the UserManager import. I keep the explicit overload and leave its body as it is. Every caller that used the bare form, probably SubjectActivity, now has to read the user info itself and pass the ID as a string along with the guid. I still need to search the project for other bare calls, or the build breaks. A test should check that fetchSubjects with explicit values runs without any UserManager setup.